In UserCenterFragment, two private helpers have names that hide what they do. `requestFocusView` finds the status bar and setting views but requests no focus. `handleScrollDelta` opens the teacher center for a room and has nothing to do with scrolling. Both should be renamed to match their behaviour, in line with the same cleanup in the other fragments, so readers are not misled.

In UserCenterFragment, onCreateView calls `requestFocusView(view)` before `initHeaderView` and `initRecyclerView`. The body of that helper looks up the `status_bar` and `setting` views for the top bar, and nothing in it looks like focus handling. The item child-click handler, after it updates an item and notifies the adapter, calls `handleScrollDelta(roomId)`, which only starts TeacherCenterActivity with that room id when `activity` is non-null. These two names are reused across several fragments for unrelated jobs. StartLearningFragment uses them for page-layout setup and the level dialog, and SecondFindActivityToFragment uses them for view-pager setup and category loading. Each file therefore needs a name that fits its own body, not one shared rename.

Here I rename them to `initTopBar` and `openTeacherCenter`, and update the call site for each, one in onCreateView and one in the click handler. The behaviour stays exactly the same. The call order in onCreateView is unchanged, and the null check on `activity` stays in place. Both helpers are private, so no callers outside the class are affected, though I should still search the project for any leftover references. A test has little to pin down beyond checking that the item click still starts TeacherCenterActivity with the clicked room id.